In DatabaseBrowser, the merged-hit-list branch keeps the parsed object ID of the selected hit in a local named `iindex`. The name is unclear and looks like a typo. The local should have a name that says what it holds, so the code reads easily. Behaviour must not change.

When the browser is showing a merged hit list, this branch takes the `HitListItem` at `m_Index`. It parses its object ID with `Integer.parseInt` and stores the result in a `long` called `iindex`. It then opens the hit's own database, fills the properties panel from it, and fetches the item through `getEngine().getItem`. The name `iindex` does not say that the value is an item index taken from the object ID. I am renaming it to `itemIndex`. Other locals with unclear names, such as `aaa`, `bbb` and `atom111`, are being renamed in other files in the same pass.

This is only a rename, so I am keeping the `long` type and the `Integer.parseInt` call exactly as they are. I am also leaving the order of `open`, `setFromDatabase` and `getItem` untouched, and the assignment to `m_SelectedDatabase` too. The variable is local, so its only use is the `getItem` call a few lines below it. Nothing else needs to change. No new test is needed beyond a clean compile.